The screen-opening Navigator exposes single-letter methods, b(Context) and a(Fragment, int). Call sites and doc comments across the app and its tests are hard to read and easy to misuse. Give these methods, and the builders and bridges built on them, descriptive names.

Navigator builds an Intent for VKActivity carrying its args and the fragment's class name in b(context). open(context) launches that Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. a(from, requestCode) starts it for a result from a fragment. Nothing says what b does, so every caller has to read the body. I'll rename them getIntent and openForResult and keep the behaviour exactly as it is.

Because these are overridable members, every override has to be renamed with them, or the override no longer compiles. That covers PostingNavigator's Kotlin getIntent, which swaps in TabletDialogActivity on tablets, and FriendsBuilder's openForResult, which sets "select". Direct callers need updating too: BoardTopicViewFragment, WidgetDelegate, the bridges, and the Robolectric tests that build intents. I'll rename the letter-named builder and bridge methods alongside, along with their doc comments. The existing tests should still pass, and they should show that getIntent targets VKActivity with the fragment extra.